The photo-picker result handler checks whether a picked file is an image by calling `H_2.b`, an unclearly named helper imported from `androidx.fragment.app`. The check should go through a clearly named image utility from the app's own image code, so readers can tell what the gate does.

In `PhoneFieldWatcher`, the activity-result path gets the intent's data Uri, passes it through `BindingAdapters.inspectUri` with the presenter's context, and then hands the result to `H_2.b`. Only when that returns true does it unlock the `RequestGuard` and generate a UUID for the picked photo. The name `H_2.b` says nothing, and its package suggests it belongs to the fragment library, even though it is really an image-type predicate. `NicknameFieldWatcher` runs the same check through the same call, so both should move to `ImageExtensions.isImage` in `app.image`. Keeping one shared predicate stops the two watchers from drifting apart, which inlining the logic in each would risk.

The `androidx.fragment.app.o` import stays, and so does the flow around the check. I still need to confirm that `isImage` accepts the same argument type that `inspectUri` returns, and that it treats null or unknown types the way `H_2.b` did. If it doesn't, the guard could be unlocked or stay locked differently than it does now. A test should show that an image Uri unlocks the guard and that a non-image Uri leaves it locked.